EntityLoader, which binds statement arguments, reads movies, channels and series, and hands off a delayed channel tune to the player, is built on interfaces and helpers with unclear names: its contract is j42 with a single method b, it returns id7.a, and it starts coroutines through dr7.N. Anyone reading or calling it has to guess that this is a one-argument function returning Unit that launches a job. It should present itself as a standard Kotlin one-argument function and start its work through the standard coroutine launcher. Its behaviour should not change.

Today EntityLoader implements j42 and does all its work in b(Object), switching on kind. The binding kinds (1, 2 and 5) bind ids and numbers on the statement, bind the trailing text at offset + 3, and return id7.a. The default branch handles kind 6. It treats obj as the MPVLib instance, calls a best-effort step whose failures are ignored, and then passes a DelayedChannelTuneCoroutine, built from offset, the player, sql, key and the track option, to dr7.N(mpvPlayer.scope, null, null, ..., 3). Every throwable leaves through rethrow unchanged. Together, the shape of j42, b and id7.a reads like Kotlin's Function1, invoke and Unit, but the names hide that.

My plan is to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and return Unit.INSTANCE wherever id7.a was returned. For the launch I call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls and the trailing 3 in the current call probably mean "use the default context and start mode", so passing those defaults explicitly should keep the behaviour. I could instead keep j42 and only add comments. I reject that because callers would still depend on a private interface, while a real Function1 can be passed anywhere a Kotlin lambda is expected.

This cannot be done in one file alone. MpvDetachAction and ResetStateHandler follow the same j42/b/id7.a/dr7.N pattern, and ProxySettingsApplier uses the zero-argument counterpart, so they move over together. Any caller that calls .b(...) on these objects, or stores them as j42, still needs a look and probably has to call invoke instead. The comment in the kind 6 branch refers to the return value and should be updated so it describes the new one accurately.

A test should pin down the following behaviour. Kinds 1, 2 and 5 still bind the trailing text at offset + 3 and return Unit.INSTANCE. Kind 6 still fails when obj is null, still ignores failures in the best-effort step, and still launches exactly one tune job on mpvPlayer.scope, starting it eagerly in that scope's context. Finally, a throwable raised inside any branch still comes out of invoke unwrapped.